On the home design screen, the sort sheet (opened from the sort control) does not hold up when the screen is recreated, for example on rotation. After recreation the sheet should still be shown, and tapping a sort option should still store the chosen order, the same as before recreation. Right now a rotation while the sheet is open leaves it missing or broken, which loses the user's choice.

Tapping `ll_home_sort` in `HomeDesignActivity` shows a `DialogFragment` tagged "CommoditySortDialog". The fragment manager restores that fragment after recreation, but what the sheet does on an option tap probably depends on a callback or reference the activity hands it when it creates it. A restored instance gets none of that, so after a rotation the sheet either cannot build itself or its options do nothing. I still need to look at how the dialog is built and how it reports the choice back. I'd rather not rely on setting a listener field at show time. The sheet should be able to rebuild from its own state or arguments, and it should find its host when it attaches, or write the choice to the store under `HOMESORT` directly. Any constructor arguments probably have to move into a bundle for the same reason.

The test opens the activity, taps the sort control and asserts the tagged fragment exists. Then it recreates through the controller, fetches the fragment again from the new activity's manager, clicks `tv_sort_arrivals` in its dialog, and runs the looper briefly. It then asserts that `BooMojiApplication.getLocalData()` holds 1 under `HomeDesignActivity.HOMESORT`. That checks both that the sheet survives recreation and that it still sorts, not merely that the fragment is there.